The listener callbacks in this package, including the one that handles quick-response analytics, call-log deletion and contact-detail mapping, implement an unclear one-argument interface whose method is `g`. They return and null-check through equally unclear helpers. This makes them hard to read and hard to pass to Kotlin code expecting an ordinary one-argument function. I want them to be standard Kotlin function objects, invoked with `invoke`, returning Kotlin's `Unit` and using the usual Kotlin null checks. The three behaviours, and the failures when inputs are missing, should stay exactly as they are today.

`ActionResultHandler` switches on `action`. Arm 0 casts `target` to `QuickResponseActivity` and logs a Firebase event named after the argument plus "_settings". Arm 1 casts `item` to `RecentCall` and deletes it through `DialerUtils.deleteCallLog` using the `CallLogFragment`'s context. If that context is null it raises an uninitialized-property error for "mContext" instead. Any other value reads a `Cursor` row into a `ContactDetail` and appends it to the target `ArrayList`. The problem is not the logic. The class implements `N7.l_2`, and it leans on `z7.l_2.a`, `O7.j_2.e`, `O7.j_2.g` and `O7.j_2.b`, which say nothing about what they are. From how they are used, these are a one-argument function type, the unit value, a parameter null check, an uninitialized-property throw and a plain not-null check.

I map each one to its Kotlin standard-library equivalent. That means `Function1` with `invoke`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I add no local wrapper interface. A wrapper would keep the indirection and still not be accepted where Kotlin expects a lambda. I keep `Function1` raw rather than generic so the casts inside each arm stay as they are and match the sibling classes. The `throw null` after the uninitialized-property call stays. That helper always throws, but Java still needs the method to end without falling through.

The same conversion has to happen in `DatabaseFunction`, `ActionFunction` and `FavoriteContactHandler`, and in the other files that move in step. Anything that declares a parameter of the old interface, or calls `.g(...)` on these objects, probably also needs to switch to `Function1` and `invoke`; those call sites still need a look. Only the implemented interface, the `g` override and the helper calls change in this class. Its constructor and the `action` and `target` fields stay the same, apart from the doc comment now pointing at `invoke()`.

A test should call `invoke` for each arm and check that arms 0, 1 and the default return `Unit.INSTANCE`. Arm 1 with a null fragment context should throw and delete nothing. The default arm should turn null account name and account type into empty strings in the added `ContactDetail`. A null mime type should still fail the not-null check before any `ContactDetail` is added.